The danmaku input popup in DamukuInputWindow sets its width and height with a bare -1 and leans on a comment to explain that this means "match parent". That is hard to read and easy to get wrong. The window should state its full-screen sizing plainly, with no change in behaviour.

In initView, DamukuInputWindow sets width and height to -1 and adds a comment saying that -1 is MATCH_PARENT, so the window covers the whole screen and can catch outside touches. The behaviour is correct, because ViewGroup.LayoutParams.MATCH_PARENT is -1. But a magic number forces the reader to trust the comment. I will use the framework constant for both dimensions instead, which needs a ViewGroup import next to the other android.view imports. The comment stays, reworded to give only the reason for full-screen sizing, because the constant now says the value itself.

I am keeping full-screen sizing rather than switching to WRAP_CONTENT. The window relies on covering the screen, together with isOutsideTouchable, isFocusable and isClippingEnabled = false, to catch touches outside the input area. Since the numeric value is identical, nothing else should need to change. A quick check should still confirm that the popup fills the screen and that a touch outside it is still caught.